VideoAdModel uses opaque placeholder field names for values that have a real meaning. The APK download link is called reservedStrG, the server session id is reservedStrD, and the cached video file path is reservedOne. DownloadStarter and other callers are hard to read and easy to misuse because of this. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now DownloadStarter passes model.reservedStrG to info.setUrl before it queries the DownloadManager task. When it stores the tracking record in PreferenceStore, it writes Long.parseLong(model.reservedStrD) as "sid". Elsewhere, VideoCacheManager fills reservedStrD from the response's "sid" and reservedOne with the local .mp4 path, and WebViewPresenter sets reservedStrG from the decoded file_url. Nothing in those names tells a reader what they carry. I'm renaming the fields on VideoAdModel to downloadUrl, sessionId and videoPath. A comment alone would not be enough, because every use site would stay cryptic. I'm keeping sessionId as a String so the Long.parseLong call and the String.valueOf assignment keep working unchanged.

Every reader and writer has to move together: DownloadStarter, VideoCacheManager along with its Javadoc, WebViewPresenter, and the test helpers DownloadSupport and AdRequestTest. The model is Serializable, so renaming fields probably changes its serialized form. Any persisted instances still need a look. While I'm in these files I'll also tidy a few local names and drop a no-op self-assignment. Tests should confirm that the session id and video path are still populated and that downloads still use the URL.